In RectItemDecoration, the constructor property for the first item's spacing is named outRect. That same name is the conventional name of the Rect parameter that getItemOffsets fills in, and the override calls that parameter rect instead. This makes the class confusing to read. The names should say which rect is the first-item spacing and which is the output, with no change in behavior.

Right now the decoration stores three rects: outRect, itemRect and lastItemRect. getItemOffsets gets the adapter position and sets its rect parameter to one of them. Position 0 takes outRect, the last position (state.itemCount - 1) takes lastItemRect, and every other position takes itemRect. The logic is fine. The trouble is that outRect is the name RecyclerView uses for the offsets parameter, yet here it holds the first item's spacing, so a reader can easily think the property is the output. I'll rename the property to firstItemRect so it matches itemRect and lastItemRect. I'll also rename the parameter back to outRect, as the framework convention has it.

The callers use named arguments, so KaomojiDetailActivity has to switch from outRect = to firstItemRect =. Any other constructions of this class probably need the same check. One edge case stays as it is: with a single item, position 0 comes first in the when, so it gets the first-item rect and not the last-item one. A test should pin down the offsets for the first, middle and last positions, and that single-item case.